The wallet screen's "recharge log" and "call bill" rows each open their own separate history activity. We want both rows to land on one shared record screen that shows recharge or call history depending on the row tapped. That keeps wallet navigation consistent with the rest of the app's routing.

Right now `AccountWalletActivity.onClick` builds explicit intents with `ActivityCompat.startActivity`. `container_recharge_log` goes to `RechargeLogActivity` and `container_call_bill` goes to `CallBillActivity`. Elsewhere the app already routes through `Navigator`, for example in `DialerUtils` and the account fragment. So I'm adding a `Navigator.startRecordActivity(context, RecordType)` backed by a single `RecordActivity` in `ui.activity`. That screen takes a `RecordType` enum with `RECHAGE` and `CALL` values; the misspelling comes from the enum constant and callers have to match it. I'm choosing this over patching each old activity so the two list screens don't keep diverging. The launch logic also stays in one place.

`MobclickAgentActivity` is moving into `ui.activity`, so this file's import changes along with the other subclasses. The `ActivityCompat` and `Intent` imports may now be unused here and need a check. The old activities and their manifest entries still need to be looked at too. A test should confirm that each row starts `RecordActivity` with the correct type extra.